The public-zone filters test only exercises one path: open the panel, pick 2 rooms, apply, and see nine objects. It never checks that the back button closes the panel without leaving the listing screen. It also never covers the building chip or the renovation switch. The test still depends on the old backend stub and on its own polling helper. It also never destroys the screen it opens, so the screen stays subscribed to the static EventBus and can catch later tests' filter events. I want the test to cover the full journey and to leave nothing behind for other tests.

Today `setUp` starts and resets `BackendStub`. The test builds `ProjectObjectsActivity` with `setup().get()` and throws the controller away. It has a private `await` that idles the main looper and sleeps until a condition holds or ten seconds pass. The J10 test clicks the filters button, waits for "Показать 25 объектов", taps the "2" rooms tag, waits for 9, applies, and checks the list has nine rows. The activity is never paused or destroyed. Because it registers on the default EventBus, it is probably still alive and subscribed when later test classes post HIDE_FILTER_SHOW_OFFERS_RESULTS and similar events. ButterKnife's posted re-enable of clicks can also stay queued on the looper.

The sibling activity tests already use `Backend.fresh()` and `Backend.await`. `ProjectObjectsActivityTest` is gaining an `@After` that idles the looper and destroys every controller it opened. I'll do the same here. I'll call `Backend.fresh()` in `setUp` and drop the local `await` in favour of `Backend.await`, which probably polls the same way. I'll keep the `ActivityController` in a field named `screen`. In `tearDown` I'll idle the main looper first, so posted click work runs, then call `screen.pause().stop().destroy()` if a screen was opened. After that I'll unregister this test from the bus if it is registered. The presenter-only tests never open a screen, so the null check matters.

The other class is dropping its own assertion that the panel becomes visible and holds a `PZFiltersFragment`. That coverage should live here. I'll extend J10 so the first click on `filtersButtonContainer` is followed by an idle and a check that `navFragmentContainer` is visible. Then `activity.onBackPressed()` and another idle should leave the container gone and the activity not finishing. That pins down that back closes the overlay rather than the listing. After that I'll reopen the panel and walk the counts: 25, then 9 with two rooms, then 4 with "Корпус 2", then 1 with the "С отделкой" switch. The endings change (объектов, объекта, объект), so the exact strings also check plural handling. Applying should leave one row, the container gone, no fragment in `navFragmentContainer`, and `filtersAlert` visible. Those counts depend on the fixture data behind `Backend`, so I need to confirm the data really yields 4 and 1 for those combinations.

Finding the switch needs a helper next to `findTag`. I'll walk the direct children of `filterContainer` and pick the row that has a `switchButton` and whose `title` text matches, then return that switch. I return the switch rather than the row because the click listener is probably on the switch itself. I'll also add a small `result` helper that waits for `resultButtonTxt` to show a given string. Four waits on the same view would otherwise repeat the same lambda.

One edge case is the first filters click. The earlier code checked visibility straight after the click with no idle. Now I idle after the first click and after back, because back handling and fragment transactions may be posted. Reopening the panel after back also tests that a second fragment attach works once the first one was removed.

The reset and error presenter tests only switch to `Backend.await`; their expectations stay the same. With the imports for `BooleanSupplier` and `BackendStub` gone and `ActivityController` and `Backend` added, the test should need nothing from the old stub. It is still worth checking whether any other test uses `BackendStub` before deleting it.